The sell/buy switcher on the order entry screen is out of step with the shared building blocks it depends on. The two-option switcher, the switcher colour types and the theme colour helpers now live in the shared core module with a different API, and the old accent helper is gone. The wrapper needs to work with them again without changing how callers use it: `checked` still means "buy" (the right option), sell stays on the left, and the selected half is still drawn in that option's own fill and text colours, including when disabled.

Right now `SellBuySwitcher` forwards its `checked` flag straight into `TwoOptionsSwitcher`, together with left and right label texts, the whole `SwitcherColors` from `sellBuySwitcherColors()`, and `onChecked`. `SwitcherColors` carries separate colours for each option, so the switcher could paint each side itself. `sellBuySwitcherColors()` builds the disabled fill from `getPrimaryColor()` and the disabled accent from `getAccentColor()`, both imported from the old theme package.

The shared switcher has moved to a different shape. It is driven by `isFirstOptionSelected`, takes `firstOptionTitle` and `secondOptionTitle`, reports changes through `onCheck`, and accepts one colour set: selector fill, disabled selector fill and selected text. It no longer knows about per-option colours. The switcher colour classes now come from `app.core` as well, and the theme helpers there are `getPrimaryColor` and `getSecondaryColor`. I map `getAccentColor` to `getSecondaryColor`, since that is the closest match.

I keep the wrapper's public contract rather than pushing the new "first option selected" meaning onto callers. `checked` means buy, which is the right, second option, so I pass `!checked` in and turn the callback around with `onChecked(!it)`. That assumes `onCheck` reports the new value of "first option selected". I still need to confirm that in the shared switcher, because if it reports something else, the double inversion breaks. To keep the selected half in its own colours, I pick `rightOptionColors` when checked and `leftOptionColors` otherwise. I then feed that option's `fillColor`, `fillColorDisabled` and `textColor` into the defaults builder. Because this choice is made during composition from `checked`, the selector colour follows each toggle. The accent colours are no longer used by this call. I leave `sellBuySwitcherColors()` public and intact anyway, because other code may use it, and that still needs a look.

The order forms and the create-order content are being moved to the new APIs at the same time, so this file only has to compile against the shared module and behave as before. A test should check four things. Tapping sell reports `onChecked(false)` and tapping buy reports `onChecked(true)`. With `checked` false the selector uses the left fill and left text colour, and with `checked` true it uses the right ones. When `enabled` is false, the selector uses the matching `fillColorDisabled`. The labels appear in the right places, with `sell_buy_switcher_left_option` first and `sell_buy_switcher_right_option` second.